On the shop products screen, swiping from one category tab to the next should show that tab's products, such as the dairy items. Right now only tapping a tab's label is checked, so swiping, the usual gesture on a phone, could silently show nothing.

The test adds one item, checks that the counter reads "1" and the total reads "12.5 EGP", then taps the "Dairy" label. It waits for the "Milk 1 L" card and clicks that card's imageView1. Tapping the label goes through the tab's selection handling. A swipe changes the page on the ViewPager directly. If products only load when a tab is selected, a swipe would leave the page empty while the test still passes.

I will drive the pager itself. I look up the container ViewPager and call setCurrentItem(1), which takes the same page-change path as a finger swipe without faking touch events. This needs the ViewPager import. Index 1 assumes dairy is the second tab in the test data, which I still need to confirm. If products load only on tab selection, the screen code probably has to move loading into page-change handling. The test should pin down that milk appears after the page change alone, and the earlier counter and total checks stay as they are.